The patch resource handler no longer compiles against the current doraemon SDK and download library. It still reports download and verification progress through the old `DoraemonStatus` interface and sets the download address with the old builder method on `RestVolleyDownload`. Both have been reworked, and the plugin and hybrid handlers have already been or are being moved over. The patch handler should report the same lifecycle (downloading, download failed, downloaded, verified, verify failed) through the state type that the status helper now expects. It should also use the download API's current URL setter, so the module builds and listeners keep getting progress updates.

Today `HJKitPatchResourceHandler` builds a `RestVolleyDownload` with `url(...)`. Its listener calls `DoraemonStatusHelper.getInstance().onStateChanged(mHJKitResource, …)` with constants from `com.quavivik.doraemon.interf.DoraemonStatus`: `DOWNLOADING` on start, `DOWNLOAD_FAILED` on failure, and `DOWNLOADED` on success, but only after `verifyMD5` passes. `verifyMD5` itself reports `VERIFIED` or `VERIFY_FAILED` depending on the hash check. The sibling handlers for plugins and hybrid packages are moving to `HJKitResourceState` constants and to `setUrl(...)`. So the status helper and the download class are probably changing their signatures, and this file would break if it were left alone.

The fix is a straight substitution. Each `DoraemonStatus.X` becomes `HJKitResourceState.X` with the same member name, `url(...)` becomes `setUrl(...)`, and the now-unused `DoraemonStatus` import goes away. I'm not introducing an adapter that maps old status values onto the new type. The other handlers call the new type directly, and a shim would only keep a dead interface alive. I still need to confirm that `HJKitResourceState` resolves here, either through the same package or an import elsewhere in the file. I also need to confirm that `setUrl` returns the `RestVolleyDownload` so the `.download(filePath, listener)` chain still compiles.

Ordering in this handler differs from its siblings. The plugin and hybrid handlers emit `DOWNLOADED` before verifying. The patch handler emits it only inside the `verifyMD5` branch, after `PatchVUtil.putPatchVersion`. So on a hash mismatch a listener sees `VERIFY_FAILED` with no `DOWNLOADED` before it. I'm keeping that order as it is, because this task is a type migration and not a behaviour change, and I'll flag it for a separate look. The guard on `resource.getData()` and its URL being non-null also stays as it is.

Beyond the three handlers, any remaining references to `DoraemonStatus` in the project need a look, as does anything else still calling `RestVolleyDownload.url`. A test should drive the listener callbacks with a stubbed download. It should check that start, failure, and a successful download with a matching hash produce `DOWNLOADING`, `DOWNLOAD_FAILED`, and then `VERIFIED` followed by `DOWNLOADED` as `HJKitResourceState` values. A mismatched hash should produce only `VERIFY_FAILED` and leave the stored patch version untouched.